The enum adapter for PrismActionUnionType, like its sibling enum adapters, quietly turns a JSON null into a null enum value. Callers then get null where they expect a constant. A JSON null should instead be rejected as bad input. Unknown strings should still fall back to UNKNOWN_FALLBACK.

Today `read` peeks at the next token. If it is `JsonToken.NULL`, it consumes the token and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `UNKNOWN_FALLBACK` on a miss. That early return is the only path that can yield null, so it is what lets a null slip past the fallback. I could map null to `UNKNOWN_FALLBACK` too, but that would blur "absent" with "a name we don't recognise." So I drop the null branch and let `nextString` throw on a null token.

With the branch gone, `JsonToken` is unused, so its import goes. I'll update the comment to say that a null token makes `nextString` throw. The local variable that shadows the type stays. `UNKNOWN_FALLBACK` is a static access through it and still resolves when the variable is null. The same edit applies to the other generated enum adapters. Whether any caller wraps these adapters with `nullSafe` or depends on null coming back still needs a look. A test should check three things: a null token throws, an unknown string gives `UNKNOWN_FALLBACK`, and a known name gives its constant.